The widget library converts dp to pixels through helpers from other modules: DPUtils in the arch utils and DpUtil in the livesdk wkit utils. These cross-module dependencies should go. Drawing and layout code should rely only on the widget library's own conversion helper, and rendering must not change.

In ScrollableImage.onDraw, the indicator bitmap is drawn at mIndicatorStartX horizontally and at a fixed top of DPUtils.dip2px(8.0F), where DPUtils comes from com.youku.live.arch.utils. The gift panel views, LFGiftPanelView and GiftBoardView, do the same kind of conversion through DpUtil from com.youku.live.livesdk.wkit.utils. They use it for the 9dp top-corner radius, for the 0dp radius of group "-2", and for the ViewPager top margin of 8 or 0. Both of those views already import UIUtil from the widget library's own util package. I could add a new local helper, but UIUtil.dip2px already exists and covers this, so switching to it is the least code. In each file the old helper's import goes, every dip2px call switches to UIUtil, and nothing else changes.

I still need to confirm that UIUtil.dip2px accepts both the float and int arguments used at these call sites. I also need to check that it rounds the same way as the old helpers, since GiftBoardView casts the result to int. A check should pin down that the indicator still sits 8dp from the top, and that the corner radii and margins come out in the same pixel values.